In RectangularGridGeometry, getPoint(0) returns the first cell center as passed to the constructor, even when per-cell elevations are supplied, so cell zero misses its elevation. Separately, two grids whose row heights differ can compare as equal. Cell zero should carry its elevation, and every row height should count for equality.

Today getPoint short-circuits index 0 to firstCellCenter unconditionally. When cellElevations is set, every other cell picks up its elevation when it is built and cached, but cell zero keeps whatever Z the constructor received. I keep the short-circuit for the case without elevations, since returning the constructor's point exactly is still correct there. When elevations exist, index 0 goes through the same lazy construction and caching as the other cells.

For equals, the method compares hashCode first, then invertedRowTopYs, columnLeftXs and cellElevations. Those derived arrays probably do not capture every row height; a change in the last row's height seems to leave them unchanged. So I compare rowHeights, columnWidths and geoDatum directly. QuadrilateralGridGeometry.equals also skips geoDatum and needs the same check.

The test should build a grid with elevations {1,2,3,4} and check that getPoint(0).getZ() is 1. It should also check that a grid whose second row height is 50 instead of 40 is not equal to the fixture.